Managers who compose a broadcast (job 58) can only send it as themselves. A company notice should be able to come from the organization too. The compose screen should let the manager pick the sender, and the list should offer the organization first, then the manager. When a division member opens a broadcast sent this way from the notifications (job 55), the page should show the organization's name, for example "Example HQ", as the sender. Without this, official announcements look like personal messages. The existing flow must keep working: image attachment, division targeting and the read confirmation with Acknowledge.

Right now the compose screen in the image-to-divisions scenario only takes a headline, a message, an attached gallery picture, the channels and the read confirmation switch. Nothing on it chooses who the broadcast is from, so the member's detail page has no way to show an organization as the sender. The gap spans both screens. Compose needs a sender choice, the choice must travel with the broadcast, and the detail page needs a sender name field that I can read by id. I will call that field broadcast_sender_name.

For the compose side I want a labelled row, captioned with a new broadcast_compose_sender string, with an image button that opens a list dialog of possible senders. A dropdown or toggle would also work. A dialog with a list and a confirm button fits better, though, because the set of senders could grow beyond the organization and the manager. The order should be the organization first, then the manager. The dialog's positive button commits the pick. I still need to check how the sender identity is carried in the broadcast payload and whether the backend or fake server accepts an organization sender. I also need to check that the detail page resolves the sender to the organization's display name rather than a user name.

For edge cases, if the manager never opens the dialog, the sender should probably stay the manager, as it is today. Picking a sender must not reset the attached image or the division selection, and must not interfere with the read confirmation switch.

I will extend managerSendsAnImageBroadcastToDivisions rather than add a separate test, since it already drives compose through to the member's detail page. In the test, I find the sender row through its label's parent and click its ImageButton. I then take the latest AlertDialog, click item 0 (the organization) and confirm. On the detail page, I assert that broadcast_sender_name reads "Example HQ" alongside the message, the image and Acknowledge. I also keep the existing check that no zoom screen opens by itself.